The marker info preview no longer matches the components it renders. The point-of-interest info card now takes a close callback instead of a link-to-web callback. The overview location card's data now names its fields for what they hold: position, street address, postal code and place, and whether to show the home. Until the preview catches up, it does not compile, and designers and developers lose the side-by-side look at every POI type and the location card. The preview should build again and show the same sample rows as before.

The preview function stacks one info card per sample point of interest: ferry, bus, gym, grocery, kindergarten and junior high school. Each is built from createPoiForPreview, with the group, travel type and numbers varying between rows, and the cards are separated by HorizontalDivider. Each card gets a no-op onLinkToWebClicked. The last row builds an OverviewLocation with location, cityName, postalDetails and isPinLocation. Those names were misleading: cityName held "Kongsgaten 1", which is a street, and postalDetails held "0123, Oslo". The card component now expects an onClose callback, and OverviewLocation uses position, streetAddress, postalCodeAndPlace and showHome. So the preview no longer compiles.

The fix is to change the call sites. Each POI card passes onClose = {} in place of the old callback. The OverviewLocation is built with the new named arguments and the same values: LatLng(1.0, 1.0), "Kongsgaten 1", "0123, Oslo" and true. I keep named arguments rather than positional ones. That way, if the fields are reordered later, each value still goes to its named field instead of quietly putting the street into the wrong field. The two trailing {} lambdas passed positionally to the location card stay the same. I should still check that their order still matches that card's parameters.

Elsewhere, every real caller of the POI card and every place that constructs OverviewLocation needs the same renames. They probably sit in the overview screen and its view model or mapper. If isPinLocation was read anywhere, the meaning of showHome has to be checked there. A preview has no runtime test. The useful check is that the module compiles and the preview renders all six POI rows plus the location row, with the street and postal line in the right places.